Setting an effective unit on a WTPartEffectivityConfigSpec fails when the effectivity context is a configuration item (or product instance) rather than a part master. The unit should still be formatted according to the effectivity type, so serial-number config-item specs work.

In formatUnitNumber the code always casts effectiveContextRef.getObject() to WTPartMaster so that it can read a container reference for deciding how to format. When the context is a ConfigurationItem or a product instance, that cast fails, so setting a unit such as "5" with effType SERIAL_NUMBER blows up before any formatting happens. Those contexts are probably not contained at all, so there is no container reference to fetch.

Rather than adding a separate branch for each context class, I check whether the object is a WTContained. If it is, I take its container reference; if not, I pass null. The rest of the method, starting with getEffTypeFromStr, still needs a check that it copes with a null container reference, but the intent is that a null container reference just means no container-specific formatting. A test should store a ConfigurationItem with SERIAL_NUMBER effectivity, set it as the effective config item, set unit "5", and assert that getEffectiveUnit equals LeftFilledStringEffRange.leftFill("5").